The Db2 table object model picks its cell values and localized sort columns using bare integer column positions, 0 through 11. A reader has to count columns to learn that position 4 is the data size or that position 6 is the indexes size. That makes the mapping easy to misread and easy to break when columns are reordered. The positions should read as named columns, and the displayed values and behaviour should stay exactly as they are now.

Right now setDefaultSort calls localizeColumnTitle with the literals 4 and 6. The value switch maps cases 0 through 11 to fields of ObjectInfo: source, path, label, typeLabel(target), integerToDecimal(minSeq), maxSeq, integerToDecimal(step), cache, cycle, scale, precision and lastRun. None of this is wrong, but the numbers carry no meaning. The field names don't help either, since minSeq holds the data size and step holds the index size. Sibling models such as Db2IndexTableModel and ObjectIOStatsModel are getting the same treatment with named column constants, so I'll do the same here. I'll use the column constants in both the switch and setDefaultSort, so the two can't drift apart. That matters more here than renaming the ObjectInfo fields, which would reach into shared code.

The constants I need are COLUMN_OBJECT_NAME, COLUMN_OWNER, COLUMN_TABLESPACE, COLUMN_TYPE, COLUMN_DATA, COLUMN_CARDINALITY, COLUMN_INDEXES, COLUMN_PAGES_USED, COLUMN_PAGES_CONTAINING_ROW, COLUMN_OCCUPIED_BLOCKS, COLUMN_ROWS_OVERFLOW and COLUMN_CREATE_TIME. Each must be a compile-time constant equal to its old literal, or the switch won't compile or the columns will silently shift. Where these are declared, probably in NumberFormattingModel or a shared interface, still needs a look, and so do any duplicate values. The comment above the data case still refers to columns 4 and 6, which is fine as long as the values are unchanged. A test should check that getValueAt returns the same object for each index 0 to 11 as before, that only the data and indexes columns pass through integerToDecimal, and that setDefaultSort localizes the titles for indices 4 and 6.